The test classes, BPBoatItemTest among them, start with long, uneven lists of single-class imports. Each new Minecraft, Forge or JUnit type a test uses needs another import line. I want every test file to use the same short, package-level import style so headers stay small and consistent.

Right now BPBoatItemTest imports each type it uses one at a time. That covers BlockPos, ServerLevel, ServerPlayer, InteractionHand, InteractionResult, Entity, ItemStack, Blocks, AABB, StandInLauncher, the JUnit annotations, BPBoatEntity and BPChestBoatEntity. Some tests already use wildcards, such as quarevel.blockentities.* and quarevel.entities.*, so the style is mixed across the suite. I'll replace each group with one on-demand import per package: net.minecraft.core, net.minecraft.server.level, net.minecraft.world, world.entity, world.item, world.level.block, world.phys, net.minecraftforge.fml, org.junit.jupiter.api and quarevel.entities. The static Assertions import stays as it is. I'll do the same across the other test classes so they all match.

The risk with wildcards is name ambiguity. If two imported packages, or an imported package and java.lang, both hold a class with a simple name the test uses, the file stops compiling. Types in the test's own package still take precedence over wildcard imports. Recompiling the whole test source set is what pins this down, and the existing tests should then pass unchanged.